Subclasses of GenericFormActivity, and at least one subclass of TransactionCompletedNewActivity, cast mBinding to the concrete binding class every time they reach a toolbar or container view. The wanted outcome is direct, typed access to mBinding with no casts. This removes noisy repetition and a runtime cast that could fail.

SchedulePaymentFTActivity extends GenericFormActivity, and today it casts mBinding to ActivityGenericContainerBinding before it sets toolbarMain.pageTitle.text and the toolbar's navigation listener. The same pattern appears in the merchant, edit and showcase form activities and in BaseStepViewGenericFormActivity. SendMoneyCompletedActivity does the same with ActivityContainerBinding. The casts exist because mBinding is probably declared with a general binding type in the base class. Each cast is unchecked at compile time and would fail at runtime if the layout ever changed.

I want the base classes to expose mBinding already typed as the concrete binding. That needs a check in GenericFormActivity and TransactionCompletedNewActivity. With that in place, each subclass can drop its casts and the now-unused binding import. I prefer this to adding a typed helper property in every subclass because it fixes the cause once. Behaviour must not change: the title string, the onBackPressed navigation and formCode "SP_FT" stay as they are. A test should confirm that the activity launches with the right title and that the toolbar navigation still goes back.